The Hilt base for the onboarding activity writes and nulls the saved-state holder's `extras` field directly. It should work through the holder's own operations instead, so the holder controls its state. That keeps its invariants intact across activity creation and destruction.

Right now, when the application is a GeneratedComponentManager, the activity gets the SavedStateHandleHolder from componentManager(). If `isInvalid()` reports true, it assigns `getDefaultViewModelCreationExtras()` to the holder's public `extras` field. In `onDestroy` it sets that field to null if the holder exists. Reaching into the field skips any checks or bookkeeping the holder might do, and it ties this class to the holder's internal layout. The DiceActivity base has the same coupling and is moving to the same calls.

I will call `setExtras(...)` on creation and `clear()` on destroy, leaving the `isInvalid()` guard and the null check on the holder as they are. I am using `clear()` rather than `setExtras(null)` because clearing is probably a distinct intent in the holder; that still needs a look. I also need to check that the holder exposes both methods and whether the field is still public. A test should confirm that extras are set only when the holder is invalid and are cleared after `onDestroy`.